UserSession still imports its storage, crash-reporting and logout helpers from the old bare `util` and `analytics` packages, which have moved under `app`. The file has to compile against the relocated helpers and clear the user's analytics identity correctly on logout, as before.

Today UserSession pulls CrashReporter, getUserValue, putUserValue and getUserStore from `util`, and the logout helper from `analytics`. Those helpers now live under the `app` prefix, so the old import paths no longer resolve. The fix here is to re-point the four `util` imports to `app.util`. In the logout path, after the vendor fields are blanked, the analytics call becomes `app.analytics.logout2`. I'm calling that one explicitly, not assuming the old `logout` name survived the move. The rest of that sequence stays as it is: ForegroundMonitor.stopMonitoring and UserReporter.clearReporterUser run in the same order.

This is a mechanical, repo-wide move, so other callers need the same treatment. CacheStore's common-value helpers are one. CacheStore also needs AppContextHolder.context, used as a property. Every remaining `util.` or `analytics.` import still needs a search. I should check that logout2 clears the same analytics state the old logout did. A test should confirm that logging out resets the user store values and the analytics user.